The SDK's shared configuration fields are named for things they do not hold. After a password reset, the new token and the "opened from the user center" state sit under unrelated names. Every field should be named for what it actually carries, so the code can be read and changed safely.

In the password-reset success path, this activity stores the passport token in SdkConfig.subUserGuid. It then checks isAutoLogin, and if that is set, it clears it, sets isPaying to true and calls ActivityStack.finishAll(). Judging by how they are used, those two booleans really mean "reset was started from the user center" and "go back to the center", not auto-login or payment. The same mismatch runs through SdkConfig. Login and registration write passport_id into payUrl, user_name into sessionToken, and the token into subUserGuid. I am renaming the fields in place rather than adding comments or parallel fields, because the wrong names are what mislead readers.

The risky part is that the renames rotate through names that stay in use. passportId and tokenKey both remain, but they now receive different response fields than before. A partial update would still compile and quietly store the wrong values. So every writer and reader, including SdkUtil, AGRegisterUserActivity and probably other files, has to switch at the same time. The comment here about auto-login should probably be looked at too. A test should check three things after a successful reset: the token field holds the returned token; when the reset came from the center, that flag is cleared, the return flag is set and all activities finish; otherwise only this screen closes.